The phone-change test only checks that the number changes in the end. It never checks what the user is told on the two code-entry screens. When you change your phone you get one code on the old number and then one on the new number. If the screen names the wrong one, or names both, nothing fails. The test should check that each screen names only the number the code was sent to. The test suite also logs in two separate ways. The account tests should log in the same way as the rest of the suite.

Today `phoneIsChangedWithBothCodesOnceAMonth` runs the whole phone-change flow. It opens the profile, taps the phone row and confirms the popup. It types the old phone's code, enters `NEW_PHONE`, types a code for the new phone, and then checks that the profile shows the new number and that a second try is refused with "本月修改次数已超出". Both code steps use the same `ChangePhoneCodeActivity`, so one screen serves two purposes. The test never looks at the text that tells the user which number to check. If that screen got its mode mixed up, say by always showing the old-number wording, the test would still pass.

I want to assert on both code screens. On the first one, the text in the decor view should contain "验证码已发送至原手机号\n" and should not mention "新手机号". On the second, it should contain "验证码已发送至新手机号\n" and should not mention "原手机号". I include the trailing newline because the label probably sits above the number on its own line, and matching it stops a looser match on some other string. The negative checks matter as much as the positive ones, because a screen that shows both labels would pass the positive check alone. To read every visible string under the decor view I'll use a text-collecting helper on the view. I still need to confirm which base class provides it and that it walks child views. I also need to import `assertFalse`.

The second need is shared setup. `AccountTest` has its own private `login(account, password)`. It builds a `CodeBody` with login type 1, calls `Api.login` through `MResponseManager`, and returns only the `code` string. `AppTest.loggedIn()` builds the same body by hand and keeps only `data`. Two copies of the login call can drift apart. So I'm moving one `login` into `AppTest`, sent the same way the login screens send it, and having it return the whole `LoginEntity`. `loggedIn()` reads `.data` from it, and the password test reads `.code`, checking "0" for "new12345" and "1" for the old `PASSWORD`. Because the base class now owns the helper, the private copy and the `MResponseManager`, `Api` and `CodeBody` imports in `AccountTest` have to go. Otherwise the static `login` would clash with the inherited one.

The row lookups are changing at the same time. `AppTest` is getting a `row(list, position)` that returns the item view at that adapter position once it is loaded and scrolled into sight. The callers then look up the child themselves with `findViewById`. The older three-argument `row(list, position, id)` is probably defined in `MyAreaTest`. It should be removed once every caller has moved over, so I'll update every call in this file. That covers the phone and phone-layout lookups, the lookups on the reloaded profile, and the change-password row. `ProfileTest` uses the same helper and needs the same rewrite. Keeping the child lookup at the call site means one helper can serve lists whose rows aren't all in the profile layout.

One thing to watch is the `waitFor(() -> phone.length() > 0)` that runs before the first click. The `phone` reference comes from `row(...)` at that moment. If the new helper scrolls the row into view, it must still give back the same view the adapter later updates. Otherwise the later check that `phone` reads `NEW_PHONE` after `pause().resume()` would be looking at a stale view.

After this, the tests should check four things. Each code screen names only the number the code went to. The phone flow still ends with the new number, and a second change in the same month is refused. After the password change, logging in with "new12345" succeeds and logging in with the old password fails. Both results are read through the shared login path, so they reflect what the app itself would send.